The platform navigation controller type is being renamed, and its accessor for the drawer's menu items now returns the top-level items under a new name. The shared drawer presenter and fragment must keep compiling against it and still resolve the homepage item.

The presenter currently imports NavigationMenuController from the platform package and wraps navigationMenuController.getMenuItems() in a private getMenuItems(). findHomepageItem uses that wrapper to locate the UseCaseTopLevelMenuItem whose use case type is HOMEPAGE. On the platform side the type now carries the name NavigationDrawerPresenter, which collides with the abstract NavigationDrawerPresenter class declared in this file. Renaming the local class or fully qualifying every use would spread the change. An import alias keeps the old local name, so the field and the constructor parameter need no changes. The fragment gets the same aliased import.

I keep the private getMenuItems() wrapper and only point it at getTopLevelItems(), so callers inside the presenter stay as they are. One thing still needs checking: whether the old method also returned submenu items. findHomepageItem only matches top-level items, but other callers of the wrapper might expect UseCaseSubMenuItem entries. A test should confirm that the homepage item is still found and that the selection logic for sub-items still works.